In the status gallery, long-pressing an item in one fragment instance while another instance still holds the shared action mode leaves the old menu and selection in place. The new selection is tied to the wrong fragment. Also, when a reload finds no files, the list keeps showing items that have since been deleted. Both should reflect the current state.

`actionMode` is apparently shared across instances of `StatusGalleryFragment`, since the comment speaks of another instance holding it. When selection mode starts, the current code only calls `startActionMode` if `actionMode` is null. So if a different instance left it set, this instance enters selection mode but the visible action mode belongs to the other instance. Its callback and selection are the wrong ones. I'll finish any existing action mode first and always start a fresh one with this instance's `actionModeCallback`. I still need to check that the other instance's `onDestroyActionMode` clears its own selection state cleanly and does not null out `actionMode` after I reassign it.

In the load result handler, the adapter is rebuilt only when files are found. An empty result just shows `emptyLayout` and leaves the old adapter with its stale files. I'll create the `SevenDayOldListAdapter` and set it on `recyclerView` in both branches. On success I'll also hide `emptyLayout`, because otherwise a reload after an empty result leaves it visible.

Tests should cover three things. Starting a selection in a second instance replaces the first instance's action mode. A reload that returns nothing clears the list and shows the empty layout. A reload with files hides that layout again.